The order details screen crashes when an order contains a dish whose customisationItems is null. Such a dish should show no add-on section, the same as a dish with an empty add-on list, so the order's items still display and staff can work through the order.

In onBindViewHolder, addOnSize is taken from customisationItems?.size, which is null when the dish has no customisation list. The code then checks addOnSize!! > 0, so a null list throws at bind time. Only an empty list reaches the hide branch. The existing comment even says that the !! throws on null. The fix is to treat null the same as zero by checking addOnSize != null && addOnSize > 0. That way the else path, which hides the add-on section, covers both cases. I leave the bind logic alone: a new nested adapter is still built on each bind, and only the first customisation group is shown.

A test should give one dish in an order a null customisationItems, open the details screen, and wait until every dish row is bound before it checks the buttons. For order 101 that is two rows. This pins down that binding no longer crashes.